Many screens listen for the app's own broadcasts, such as cart count, order paid and group join or quit. Their receivers are registered in a way that leaves them open to broadcasts from other apps. Where Android allows it, these receivers should accept only the app's own broadcasts, and in-app updates must keep arriving on every supported version.

Today every activity and fragment calls registerReceiver with just a receiver and an IntentFilter. MainActivity, ShopActivity, UserFragment, MyTrendActivity and the rest all do this for "com.hx.socialapp.*" actions. Nothing tells the platform that these receivers are meant for internal use only. Since Android 13 (TIRAMISU), registerReceiver takes a flag, and RECEIVER_NOT_EXPORTED stops other apps from reaching the receiver. Newer target SDKs probably also insist that a flag is given. The older overload does not have this flag, so it has to be picked by version.

Rather than repeat a Build.VERSION check at roughly twenty call sites, I'm putting one static helper, registerAppReceiver, in Constant, which already holds shared utilities. Every site then calls it with its own context, whether that is the activity or mContext. Below TIRAMISU it falls back to the two-argument call, so older devices behave exactly as before. Unregistering in onDestroy stays unchanged. I still need to look over the files not yet touched for any remaining direct registerReceiver calls.

A test should pin down two things on API 33 and above. A broadcast the app sends itself, such as cartcount, still reaches its receiver. The same action sent from another package does not.